In the Bookmark record, two int fields have names that do not match what they hold. The one called "count" actually holds the image id returned by registerImage, and the one called "ttl" holds the bookmark's position in the list, which is used for sorting. Every caller has to add a comment to explain this, and one sorting comparator's doc even refers to a getter that does not exist. The fields and their accessors should be named for what they mean. Records already saved on devices must still load with the same values.

Bookmark stores a data byte array, a timestamp, flags, size, a name, and three ints named count, status and ttl. The names no longer match how the callers use them. ScanStore calls setCount(imageId) with a comment saying imageId comes from registerImage. It calls setTtl(i) with "Positions follow the order of the resource data". It calls setTtl(bookmarkLength) to append a bookmark at the end, and setTtl(nextIndex++) while renumbering. RecordOrderComparator sorts by getTtl(), but its doc says getOrder(). BookmarkManager passes getCount() to buildQuery as the image id. "count" and "ttl" are simply wrong labels. Every reader has to relearn that, and the comments exist only to make up for it.

The goal is to rename the fields to imageId and position, together with their getters, setters and constructor parameters. I considered keeping getCount and getTtl as aliases next to the new accessors. I am not doing that. Bookmark is a final class, and its callers all live in the project: ScanStore, BookmarkManager, RecordOrderComparator and the two UI tests. Keeping both names would leave two spellings for one value, and the confusion would stay. I also considered changing the serialized layout to match the new meaning. That is not needed and would be harmful, because saved records would stop reading back. toBytes and fromBytes keep the same order: 16 data bytes, the long timestamp, the UTF name, then image id, status, flags, size and position. Only the local variable names and the layout comments change, so old records decode into the same slots.

While in the constructor, I am removing the leftover `this.count = 0` that runs before the real assignment. It has no effect, since the field is overwritten a few lines later. The convenience constructor keeps its defaults: current time, flags 0, size 2, and -1 for the last int. The doc now says the default position is -1 rather than ttl -1. The equals doc is updated so it lists image id and position as the ignored fields. Equality itself still depends only on the timestamp and the data bytes. The 108-byte initial buffer size and the note that data of any length other than 16 breaks the round trip do not change.

Edge cases come down to the byte format. Because fromBytes reads the ints in the same order toBytes writes them, a position of -1 from the convenience constructor survives a round trip unchanged. So does an image id of 0, which ScanStore uses when no png resource exists. A record that ends early still makes fromBytes return null, as it does now.

The other files change along with this one. ScanStore's setCount and setTtl calls become setImageId and setPosition, and its getCount calls used for putIndex become getImageId. BookmarkManager's getCount and setCount calls switch to the new names. RecordOrderComparator compares getPosition(), and its doc is corrected. BookmarksTest and FetchTest call getImageId() where they called getCount(). A search for getCount, setCount, getTtl and setTtl across the project should find nothing left afterwards.

A test should pin down the round trip: build a Bookmark with a distinct imageId and position, call toBytes and then fromBytes, and check that both values come back unchanged. A second check should take bytes written in the existing layout and confirm that the image id and position read back from the same slots. A comparator check should confirm that records sort by ascending position. The existing UI tests should keep passing with the renamed accessors: a default bookmark has a nonzero image id, and a fetch changes it.